In the customer-service (kefu) search screen, editing the query clears the result data but leaves the previous rows on screen until the new answer comes back. For a moment the user sees stale matches that don't fit what they typed. The old rows should disappear as soon as the query text changes, before the new results arrive.

In Kefu_searchActivity, afterTextChanged hides the prompt and shows both result blocks. It then clears namelist, contextlist and conlist and calls getdata() to run the new query. The backing lists are emptied, but nothing tells the list views. The adapters keep showing their old rows until getdata's callback rebuilds them, and that callback arrives only after the server answers. I'll call showlist() right after clearing, before getdata(). It is probably the same routine that binds those lists to the views, so the empty state gets drawn at once. Writing a separate "clear the adapters" path would duplicate that binding. I'll also update the comment so it says the rows are cleared too, not just the lists.

The test has to hold the server's reply back so it can catch the in-between state. I'll search once and wait until the customer row and "1" appear. Then I'll hold the lock on StandIn.SERVER.store, which probably blocks the server from answering. While holding it, I'll change the text, idle the main looper, and assert that kefu_researchcontextlist has no children.